StateViewModel.requestAndStore and Codec.decode accept a project-local `serial.Serializer` for decoding saved state. They should accept a plain kotlinx.serialization serializer instead, so callers can pass the serializers they already hold without wrapping them. This also removes an extra layer between our code and the standard library.

Right now `requestAndStore` in StateViewModel takes its `options` parameter as a `serial.Serializer`, and the Codec it is given passes that straight into `Json.decodeFromString`. Elsewhere the code already deals in real kotlinx types. For example, the route provider table hands back `KSerializer` instances, and the tests cast to `KSerializer` and round-trip with `Json.Default`. The local `Serializer` type only stands between callers and the library. I'll type both `options` and `Codec.decode`'s parameter as `KSerializer<*>`. That star projection fits, because decode returns `Any?` and the caller casts afterward anyway.

In this file the change is just imports and the signature. Every caller of `requestAndStore` still needs a look, though, to make sure it passes a KSerializer and not the old wrapper. The same sweep to stdlib types (`Function0`, `Function1`, `Unit`, `Intrinsics`) is probably happening in related classes. A test should encode a value with a given KSerializer, decode it through Codec, and check the result matches the original.